BaseInjectActivity injects its dependencies through a hand-written sequence: it checks the Application, asks it for its injector, null-checks the result with helpers whose names are unclear, and throws if the Application does not implement HasAndroidInjector. Its view model factory field is typed with an unclear type. This injection path should be plain Dagger-Android code and the field should use the standard ViewModelProvider.Factory type. Behaviour must stay the same: injection happens before super.onCreate, and a non-injector Application fails loudly.

Today onCreate calls j.h.a.d.f.n.t.b.x on the activity and then fetches getApplication(). If the application is a HasAndroidInjector, it takes androidInjector(), checks it with j.h.a.d.f.n.t.b.w using a "%s.androidInjector() returned null" message, injects this and only then calls super.onCreate. Otherwise it throws a RuntimeException naming the application's canonical class and HasAndroidInjector. That is exactly the contract AndroidInjection.inject(Activity) provides, so I replace the whole block with that call followed by super.onCreate. Keeping the inline version would duplicate library logic behind helpers whose purpose is unclear. Writing a small helper of my own would leave the same duplication in place. The ordering still matters: fields must be injected before BaseActivity's and the subclasses' setup read them. The comment should keep stating the throw behaviour for applications that do not implement HasAndroidInjector.

The viewModelFactory field changes from d0.b to ViewModelProvider.Factory. Its import moves to androidx.lifecycle, which fits the sibling classes that now use AppCompatActivity and ViewModelProvider. Subclasses, and any Dagger module or setter that assigns this field, probably still refer to the old type and need a look. The android.app.Application import is no longer used. A test should pin two things down. First, an activity under an injecting application has its fields set before onCreate completes. Second, under a plain Application, onCreate throws a message naming both classes. The launcher test runs on a plain Application, so ResultReceiverActivity deliberately extends BaseActivity and not this class.